The cash-withdrawal screen has two small readability problems. A throwaway temporary holds the silver balance before the deduction, and the boolean that tracks whether the name field is filled is called `isNotNotEmpty`, which reads like a typo and hides what it checks. I want both tidied so the code is clearer to maintain. Behaviour must not change.

In the success branch of the withdrawal response, the new balance is worked out by first copying `silverNum` into `originSilverNum` and then subtracting `Integer.valueOf(count)` from that copy. The copy adds nothing, because `silverNum` is not touched until after the subtraction. I can subtract straight from `silverNum` and get the same `realSilverNum`. That value then goes back into `silverNum`, into the "silver" preference and into `silverTv`, all as before. If `count` does not parse, `Integer.valueOf` throws exactly as it does now.

In the text watcher, `isNotNotEmpty` holds `nameEt.getText().length()>0`. I'm renaming it to `isNameNotEmpty` so it matches `isCountNotEmpty` and `isCardNotEmpty`, and updating its single use in the condition. I'm leaving the non-short-circuit `&` alone, since the comment explains it and the result is the same as `&&`. Both edits only touch names, and the variables are local, so nothing else in the file needs to change. A test should check two things: a successful withdrawal leaves the shown balance at the previous one minus the count (e.g. 250 − 150 = 100), and `okBtn` only becomes clickable once all three fields are non-empty.